Particle emitters size their points inconsistently. They pull the base dimension from several different AppConfig classes in different packages, through different accessors such as screen width, a size unit, a scale factor, or a raw field. The triangle emitter wants the same single, shared base size that the other emitters are being moved to, so that particle sizes scale uniformly across effects.

Right now TriangleParticleEmitter builds its three vertices with a point size based on s5.AppConfig.getScreenWidth(). The outer points use width divided by 5 and the middle one (case 1) uses width divided by 2.5. It reaches that class through a fully qualified name. The sibling emitters are moving off their own AppConfig copies (ads2, app.config, and others) onto config.AppConfig and its getBaseSize(). If this one stays on s5's screen width, triangle particles would scale differently from the rest and keep a dependency on the old config. So I import config.AppConfig and switch all three size assignments to getBaseSize(), keeping the existing divisors of 5 and 2.5. Only the source of the base value changes.

getBaseSize() returns something other than a plain screen width. The effects2 emitter needs an int cast on it, which suggests a float. That is fine here because vertexData holds floats. Whether base size equals screen width on typical devices still needs a look, since particle sizes may shift. A test should pin down that the vertex sizes equal getBaseSize()/5 for the outer points and getBaseSize()/2.5 for the middle point.